In the event parameter picker, selecting event parameters is unreliable in two ways. First, if a user clicks a field row when another field is already ticked and the two do not overlap, the new pick is sometimes dropped. The list of selected fields then shows the old choice instead of the new one. Second, a property typed as "meta" that points to another schema cannot be expanded to pick its sub-fields. Both should work, so that a user can pick, for example, an order's extension fields.

Today `getCheckedData` compares the current checked rows with the cached previous set. With no overlap, the larger list wins. Going from [a,b] to [c] reports "decrease" [a,b], and c is never added. `entryRowClick` calls it only once, because it rewrites the cache. My fix is to report the decrease whenever the last set is non-empty, and to cache only the rows kept, which is none. When `entryRowClick` sees a decrease, it calls `getCheckedData` once more and applies the increase that follows. I prefer this to returning both sets in one pair, because `buildTreeEntryBySelectRow` and `setSelectedEntry` already handle one direction each.

For meta-typed properties, `data_schema` holds the target schema's id, not its number. The number lookup scoped to the data source group therefore finds nothing. I load the schema by id when the data type contains "meta", and keep the number path for the other types.

In the event base plugin, `generateJavaCode` leaves `fstid` and `notfstid` in the page cache when it runs past the leaf. A later path merge, such as `ext.name` after `customer.name`, could then reuse a stale parent. Clearing both keys on a null node fixes that.

The test should build `bd_customer` first, so the order can carry an `ext` meta field pointing at its pk. It should then check the following:
- a click in the second picker lists "customer.name" and "billno" as selected;
- expanding `.ext@meta` and clicking row 0 sets confignumber "ext.name" on the last data_entry row;
- a double-click under customer still leaves three data_entry rows;
- save succeeds.